The media adapter's audio flag is named as if it means "muted", but the bind code uses it as the mute button's selected state, and that state appears to mean sound is on. Readers and callers can easily pass the wrong value or misread the logic. The flag and the matching constructor parameter should be named for what they actually mean, with no change in playback behaviour.

Right now MediaAdapter stores a final boolean called muted, set from the constructor argument isMuted. During bind, it calls mediaBinding.muteButton.setSelected(this.muted), then checks muteButton.isSelected() to decide how to configure the ExoPlayer audio. A selected mute button in this layout probably represents the sound-on state, so a true value here effectively means "sound on". The name says the opposite, which makes the bind logic read backwards and invites a caller to invert the value. I want to rename the field and the parameter to soundOn and update the nearby comment to say "sound-on flag". Inverting the value instead would also mean changing every caller and the selected-state check, so that is riskier than correcting the name.

This is purely a rename. The value stored, the setSelected call and the isSelected branch all keep the same logic, so runtime behaviour is identical. Positional callers of the constructor do not need to change. I still need to check each call site to confirm it passes a sound-on value and not a muted value. I also need to search for any other reads of the old field name. The comment's note that a toggle does not survive rebinding describes existing behaviour, and I am leaving it alone here. A test should check that constructing the adapter with soundOn set to true leaves a bound item's mute button selected, and that false leaves it unselected.